The face segmenter discards segment progress too easily. After a couple of frames in a row without a recognized face, the current run starts over and the frame is refused, so a user who briefly loses detection has to begin again. Only recognized faces should advance a segment, and frames without one should never wipe out progress already gathered. Such frames should be taken while a segment is partly gathered and refused otherwise.

Today `accept` handles a frame with no recognized face. It counts it as a gap while `fragments > 0` and `gaps < MAX_GAPS` (2), and `process` clears `gaps` on each recognized face. Once the gap budget runs out, `accept` zeroes both `fragments` and `gaps` and returns false. So a third gap in a row wipes the partial segment. There is also an inconsistency: after the segment fills, gap frames are still accepted, and then `fragments` can drop to 0 while `ready` stays true. I want the rule to depend only on where the segment stands. `accept` returns true exactly when `fragments` is in 1 until `requiredFragments` and changes no state. That lets me remove `gaps`, `MAX_GAPS` and the gap handling in `reset` and `process`, and shorten the class doc to say only recognized faces advance it. I'd rather do this than raise the gap limit, because any limit still throws work away.

Edge cases: with `requiredFragments` of 1 the range is empty, so gap frames are always refused. Before the first face and after the segment is full, gap frames are refused too. `process` still caps at `requiredFragments` with `minOf`. Callers relying on the old reset should get a look. The session test should build the segmenter with 2 fragments. It should then check that one recognized frame gives no frame result and that the second does.